The image picker does nothing useful once the user grants media access. Today the shared permission callback only reacts to the add-contact form's contact permissions. So after granting photo access, the gallery stays empty until the screen is reopened. This matters most on Android 14, where the user may grant only selected photos, so not every permission comes back granted. The picker should reload its images as soon as any media permission is granted.

Right now PermissionCallback.onGranted returns early unless kind is 19 and allGranted is true. That path then casts fragment to AddContactFragment and binding to FormBinding and writes the contact. The image picker has no branch here, so its grant is ignored. I'm adding kind 20 for the picker. It checks kind before the allGranted test, because a partial grant of user-selected photos on Android 14 should still trigger a reload. That branch casts fragment to ImagePickerFragment and takes its viewModel. It launches on viewModelScope with Dispatchers.IO, since loadImages queries media, and assigns the result to viewModel.scope.value. The picker has no binding to pass, so a secondary constructor taking (fragment, kind) fills in Unit. That lets the picker construct the callback naturally.

The picker call site must switch to this constructor. I still need to check that viewModel, loadImages and scope are reachable from here. A test should pin down three things: a partial grant with kind 20 triggers a reload, kind 19 still needs allGranted, and kind 20 never touches the contact path.